The gallery preview style class, and the sibling block style classes, declare their fields and constructor parameters with types whose names are unclear: `z`, `g0` and `kotlin.jvm.functions.k`. They also depend on helpers like `q.c`, `f1.f`, `android.support.v4.media.a.d` and `a.y` for colour comparison, hashing and string output. Nobody can tell from reading them what a field holds or what a helper does.

The style classes should use the readable Compose types: text style, shape and function. Colour handling should go through one clearly named shared place. Equality, hash values and `toString` output must not change.

`GalleryPreviewStyle` is a plain value holder with ten fields. It stores five packed colours as longs. Its title, description and navigation text styles are typed `z`, the card shape is typed `g0`, and the title transform is typed `kotlin.jvm.functions.k`. In `equals`, `q.c` compares the colours and `Preconditions.areEqual` compares everything else. `hashCode` folds fields in declaration order with a multiplier of 31. It uses `f1.f` for text styles and `android.support.v4.media.a.d` for colours, and it starts with a read of `q.h` that goes nowhere. `toString` writes most colours through `a.y` and the last one through `q.i`.

None of these names say what they are. A reader has to go and look up each one to learn that `z` is a text style or that `q.c` is a colour equality check. The image, video and feed block styles have the same problem, so I want one consistent vocabulary across all of them.

For the field types, I am switching to `TextStyle`, `Shape` and `Function1`. Those are the types these fields actually hold, so the public constructor signature becomes self-describing.

For the helpers, I am routing everything through one project-owned `PackedStyleValues` class in the compose package. Colour equality becomes `colorsEqual`, the last colour's string form becomes `colorString`, and the folding helpers `f`, `d` and `y` keep their shapes: value, running hash, multiplier, or value, builder, suffix. I could inline the arithmetic instead, since `hashCode` already calls `Long.hashCode` directly for the first and last colours. However, that would spread the folding logic across four classes and make it easy for them to drift apart. A shared helper keeps every style class computing hashes the same way. It also means the hash values stay the same, provided the new helpers do exactly what the old ones did. I still need to check that.

The `q.h` read has no effect on the hash result, so I am dropping it. The only thing it could plausibly do is trigger class initialization, which probably matters nowhere. `Preconditions.areEqual` stays as the comparison for non-colour fields. The `toString` prefix stays `BridgeGalleryPreviewStyle(` and the field labels are untouched, so existing logs or snapshot strings should not shift. The comment in `toString` that mentions `a.y` needs updating to name the new helper.

Beyond this class, I need to convert `BridgeImageBlockStyle`, `BridgeVideoBlockStyle` and `BridgeFeedBlockItemStyle` in the same way, including the `m` and `w` brush types, which become `Brush`. I also need to check every caller that constructs these styles, because the parameter types change in name.

For tests, I want the following pinned down:
- Two instances built from identical arguments are equal and have identical hash codes.
- Changing any single colour breaks equality.
- The hash value for a fixed set of inputs matches what the class produced before, so the helper rewiring is known not to alter the folding.
- `toString` output, including the formatting of the final `closeButtonContentColor`, matches a known string.